In the contact chooser list, recycled rows keep reacting to the contacts they used to show. Scrolling can make checkboxes and photos flicker or show the wrong contact's state. Each row should follow only the contact it currently displays, so the list stays correct while scrolling.

ChooseContactViewHolder.bind registers observers on viewModel.favorite and viewModel.avatar with the activity as lifecycle owner. A holder is reused for different positions, and nothing removes the observers it set up for the previous view model. Those observers live as long as the activity. So an old contact's LiveData can still write into the same CheckableItemBinding after the row is rebound, and observers pile up with every rebind.

My fix is to have the holder remember which view model it is currently bound to. On each bind, before observing the new one, it calls removeObservers(activity) on that previous view model's favorite and avatar. I considered switching to a per-holder lifecycle owner, but that is a bigger change. One caveat: removeObservers(activity) drops every observer tied to the activity on that LiveData, not just this holder's. That is probably fine if only the adapter observes these fields, but I still need to check that.

The first bind has no previous view model, so nothing is removed. A test should rebind one holder from contact A to contact B, change A's favorite, and confirm the row's checkbox does not change.